In the neighborhood activities copy-item fragment, pulling up to load more on a list that still reports pages puts the refresh layout into its loading-more state. No next page is ever fetched, so nothing ends that state. Load-more should end straight away instead of leaving a loading indicator with nothing behind it.

In initRefresh, the BGARefreshLayout delegate's load-more callback has two outcomes. In the last-page case it sets "已经最后一页了" on mDefineBAGRefreshWithLoadView and returns false. Otherwise it returns true, which per the doc comment happens whenever pagecount is above 0. Returning true tells the layout to enter loading-more and wait for the caller to end it. But p is never changed in this class and no further page is requested. So probably nothing ever ends the load, and the footer stays stuck.

I could implement real paging by advancing p and issuing a request. That is a larger change, and it is unclear what the next-page source would be here. Since the class never pages, I will make the remaining branch return false as well. I will leave the last-page branch alone and update the doc comment to say that load-more never enters the loading-more state. A test should check that pulling up with pagecount above 0 leaves the layout out of the loading-more state and starts no request.